The nested classes inside Token hold values read from a response, yet each exposes public setters for id, name, domain and domainType. Nothing should change these after parsing, and the setters are unused noise. Make these nested types read-only while keeping deserialization working.

The nested classes in Token, one annotated with @JsonIgnoreProperties(ignoreUnknown = true), each carry a getter plus a matching setter: getId/setId and getName/setName, getDomain/setDomain in the class that wraps a Domain, and getDomainType/setDomainType. The getters are what callers use. The setters only invite mutation of data that should mirror what the server sent. Before dropping them I need to search the project for any caller of these setters, and I expect to find none.

I could rewrite the classes with final fields and a constructor annotated for Jackson, but that is a larger change than this needs. Removing the setters and keeping the getters is enough. The one real risk is deserialization. Without setters, Jackson has to populate the fields directly, and it does that when the fields are annotated (for example with @JsonProperty), when field visibility allows it, or, by default, when a visible getter lets it infer the private field as the mutator. I need to check how these fields are declared and how the mapper is configured. A test should parse a sample token payload and assert that id, name, domain and domainType all come through populated.